The "我的" (Mine) tab gives no way into the monitor center. It lists entries for personal info, family members, AI管家, the 三恒 system and settings, but there is no "监控中心" entry. Users should be able to open the monitor center from the Mine tab the same way they reach the other features, without needing another path to their cameras and doorbells.

MineFragment inflates fragment_mine and uses bindEntry to wire each row to its activity: MyInfoActivity, PeoplesActivity, RobotListActivity, SanhengActivity and SettingActivity. MonitorCenterActivity already exists, but no row on this page opens it. The fix is to add one more bindEntry call for a tv_mine_monitor row pointing at MonitorCenterActivity. I place it after the family-members entry and before AI管家, and I update the class doc comment to list 监控中心. I use bindEntry instead of a custom click listener so the new row behaves like its neighbours.

Other changes go with it. The layout needs the tv_mine_monitor view with the text 监控中心, placed to match the order in code. The monitor-center tests (MonitorCenterTest, DoorbellAddTest, CameraAddTest) should stop building MonitorCenterActivity directly and reach it through Screens.fromMine(backend, "监控中心"). The robot tests can use the same helper in place of their hand-rolled walk from MainActivity, which taps 我的, idles the looper and clears the storage-permission start. Because the route now goes through the real Mine tab, a test that taps "监控中心" pins down that the row exists, carries that text, and starts MonitorCenterActivity. CameraAddTest has no controller anymore, so it must deliver the return intent through the instrumentation's callActivityOnNewIntent.